The grid of history brands in SelectActivity still depends on app-local helpers, DensityUtils and ItemSpaceDecoration from com.jt.cn.utils. Other screens are moving to the shared common libraries for dp conversion and list spacing. This screen should do the same, so spacing behaves consistently and the local copies can eventually go.

Right now SelectActivity lays out the history brands with a 4-column GridLayoutManager. It adds an ItemSpaceDecoration built from a span count of 4, DensityUtils.dp2px(getContext(), 10) and a trailing true, which is probably an include-edge flag. Neighbouring activities are being pointed at Utils.dp2px from com.jt.common.utils and at decorations in the commonapp module. So this screen is one of the last users of the app-local helpers.

For this grid I want GridSpacingItemDecoration from com.jt.commonapp.utils and not the SpaceItemDecoration(px, n) that the linear and staggered lists use. It takes the same span count, spacing and edge flag, so I can swap it in with the same arguments (4, 10 dp, true). I still need to check that its edge handling matches the old class, so the outer margins don't shift. Once the imports change, nothing else in the file should refer to the old helpers. A quick visual check of the grid's gaps and edges at 10 dp would pin down the behaviour.